Player screens can set up a seek bar (PlayerScreen.seekBar), but the video player module never shows one. Viewers watching a video cannot see how far along they are and cannot drag to another point. The configured bar should appear along the bottom edge of the video and follow playback. Dragging it should seek the video, and the player must not pull the thumb back while the user is still dragging. A drag that began on one item must not seek a different item that has started playing since. Screens without a seek bar should look the same as they do now.

Today PlayerVideoModuleView wraps a media3 PlayerView. It reacts to the screen's actions and, in updateScreen, only maps launchImageScaleMode to a resize mode. It never reads screen.seekBar, so nothing on the video shows progress or lets the user scrub. VideoTimeBarListener already exists as a TimeBar.OnScrubListener that writes to moduleView.scrubbingFlow and moduleView.scrubEventFlow. The module view does not have those members yet. The listener's method names are also unclear, so I am renaming them to the interface's onScrubStart and onScrubMove. Its start handler should capture the current item's tag through currentMediaItem.localConfiguration.tag.

On the view side, I will create a ProgressSeekExoView in code and add it as a child that fills the width, wraps its height and sits at Gravity.BOTTOM. It starts hidden and gets VideoTimeBarListener attached. In updateScreen I pass screen.seekBar in as its seekBarModel and tie visibility to whether that model is non-null. That keeps screens without a bar unchanged.

To keep the bar in step with the player, I override bindActionsToState, call super, and launch a loop in scope. The loop copies duration, currentPosition and bufferedPosition into the bar, then waits for the bar's preferredUpdateDelay clamped to 50–1000 ms. I poll because ExoPlayer does not send an event for every position tick. The bar already gives a preferred delay, and clamping it stops the loop from spinning or falling badly behind. bindActionsToState runs on each attach in that attach's scope, so the loop probably ends on detach and starts again on the next attach without leaking. The loop does nothing while player is null. Duration can be negative when it is not yet known, so I coerce it to at least 0. While scrubbingFlow is true I skip the updates so the thumb stays under the finger. onScrubStop probably sets it back to false, but I still need to check that.

Scrubs reach the player through a MutableStateFlow of Consumable<ScrubEvent>. A StateFlow keeps only the latest position, which suits a drag that fires many move events. Wrapping each event in Consumable means a collector that starts again on a later attach cannot replay an old seek. A plain SharedFlow would not guard against that replay as cleanly. A second coroutine collects the non-null values, consumes each one and calls seekTo on the current player.

The tag in ScrubEvent is there for the case where the playlist moves on during a drag. A move event carries the tag captured at scrub start, and I only seek if that tag is null or equals the current item's tag. A stale scrub aimed at the previous item is dropped instead of jumping the new item. When no player existed at scrub start, the tag stays null and the event applies to whatever is current. The stop event always carries a null tag, so the tag check never blocks it.

Tests should cover several cases. The bar is hidden when screen.seekBar is null and shown otherwise. Position updates stop while scrubbing is true. A move event with a matching tag seeks the player. A move event whose tag belongs to an earlier item does not. A consumed event is not applied a second time after re-collection. A negative duration is shown as zero.